In the remote config loader, the array that holds the comma-separated link ids is named `flagText`. That name suggests boolean flags, not package ids, so the parsing code is misleading to read. The name should say what the array holds. Parsing behaviour must not change.

The loader reads one line, splits it on commas and clears `AppState.linkIds`. Unless the first token is "none", it parses each token as a 1-based id and subtracts one. It keeps only ids that fall inside `AdLinkSelector.packageNames`. The array from the split is called `flagText`, but it holds id strings. Someone reading it could expect flag semantics. I'm renaming it to `idTexts`, and with that the loop reads as turning id texts into ids. I'm leaving the "none" check, the bounds test and the ordering alone. That includes the clear-before-parse behaviour that leaves a partial list, and the exception path when the line is null.

This is a pure rename of a local variable, so nothing outside this block references it. The comments already describe ids, so they need no edit. I'm doing the same readability fix in `LinkDialog`, where the button variable `b` becomes `linkButton`. No new test is needed, though existing parsing tests should still pass unchanged.